The horse profile binding no longer lines up with the rest of the app. It refers to a lifecycle type with an unclear one-letter name, a header label view the layout no longer has, and view-model and horse accessors that have since been renamed or reshaped. The form value is now wrapped in a summary object rather than being a plain string. The screen should compile against the current view model, model and layout again. It should keep updating the name, foaled date, form, sire and trainer fields and the follow state whenever the horse or subscription data changes.

This binding watches two LiveData sources. The horse sits in local slot 0 and the subscription in slot 1. `onFieldChange` casts the incoming object and sends it to `onHorseChanged` or `onSubscriptionChanged`. Each of those marks its dirty bit only when the field id is 0. In `executeBindings`, a dirty mask of 13 re-reads the horse and re-registers slot 0, and a mask of 14 does the same for the subscription in slot 1. The cast target and the handler parameters use `androidx.lifecycle.z`, whose meaning is unclear. The horse branch calls `getHorse()`, `getAgeDescription()` and `getForm()`. The subscription branch calls `getSubscription()`. The binding also clears the tag of, and sets visibility on, a `headerLabel` view.

The view model, the `Horse` model and the layout have all moved on. The view-model accessors are now `getHorseData()` and `getSubscriptionData()`. The foaled text comes from `getFoaledDisplay()`. Form is now a summary object that exposes `getDisplayText()`. The view that used to be `headerLabel` is now `raceInfoText`. Sibling bindings such as the greyhound race details, the races-and-results screen and the contact details are being moved to `MutableLiveData` in the same way. The lifecycle type here should match theirs.

I'm making the cast in `onFieldChange` and both handler signatures use `MutableLiveData`. The comment next to the switch warns that the cast and the registration in `executeBindings` have to agree, or updates stop reaching the views. The local variables in `executeBindings` stay typed as `LiveData<Horse>` and `LiveData<Subscription>`, so they accept whatever the accessors return. The cast is the fragile point. If `getHorseData()` or `getSubscriptionData()` hands back something that isn't a `MutableLiveData` at runtime, the cast throws when a change arrives. I still need to check what the view model actually stores behind those accessors. A looser alternative would be to cast to plain `LiveData`, but I'll follow the sibling bindings so they stay consistent. The slot numbers, the field-id-0 check and the 13/14 masks stay exactly as they are.

Form needs a null guard. When `getFormSummary()` returns null, `form` must be null rather than a crash. I'm doing that inline with a conditional: the summary is read once for the null check and again for `getDisplayText()`. That's fine as long as the getter has no side effects, which is probably true for a model class. When the horse itself is null, the existing else branch still handles it. When the view model is null, null is still registered in both slots.

`raceInfoText` takes over both places where `headerLabel` was used. Its tag is cleared in the constructor and its visibility is set from `sireVisible`, so it still shows and hides together with `headerText`. I should confirm that the base `HorseProfileBinding` declares `raceInfoText` under that name. I should also confirm the layout has a view with the matching id. The other accessor renames depend on the view model and `Horse`, which are changing alongside this file.

A test should bind a view model whose horse data carries a horse with a form summary. It should then check the form text and the foaled text on the subtitle and title views. A second horse with a null form summary should leave the form value null without throwing. Posting a new horse value must cause a rebind, which shows that the slot 0 registration and the cast line up. The subscription slot needs the same check: setting and clearing a subscription should flip the follow state. Finally, the test should confirm that `raceInfoText` has the same visibility as `headerText` when sire is present and when it is absent.